A player's ban or mute is stored in a file named after their UUID, and the entry inside it sits under the name used when it was written. When the entry is later read under a different spelling, such as another case, or under a new name after a rename, the reason, banner and end come back empty, and a missing end reads as already expired. That can let a banned player back in. Ban and mute lookups should find the stored entry whatever name it was written under.

Today getReason, getVon and getEnd each load the UUID's file and read keys under the player string exactly as passed in. The existing comment says the name must match the name used when the ban was written. Each file belongs to one UUID, so the player's entry is normally its only top-level key. When the name differs in case or after a rename, getLong returns 0, and Join treats 0 as expired. Changing every caller to pass a canonical name would not cover old names stored in existing files. The fix belongs in the lookup itself. I'll add a small package-visible helper that takes the loaded config and the requested name. It returns that name if it is a top-level key, or if the file has no keys at all, so missing files behave as before. Otherwise it returns the first top-level key. MuteManager reads the same file layout, so it should call the same helper.

Alongside this, the ban and mute commands should write under the online player's actual name, not args[0] as typed. MuteCommand also needs to accept the console as sender. UnmuteCommand must work for an offline player, so it should look them up with getOfflinePlayer. Tests should cover three things. A ban file written under an old name, such as OldCy with End -1, must still refuse the join. A console mute of a player must record CONSOLE. Unmuting a player who has gone offline must delete their mute file.